The classes behind the "my orders" screen, such as the updater that merges a freshly loaded page into the list, still use placeholder names like paramWeShopMyOrderView, localIterator, localOrderGroup and the numbered localOrderListAdapter1 and localOrderListAdapter2. These names say nothing about what each value is, so the paging and adapter logic is hard to read and risky to touch. I want the parameters and locals in this class, and in the related order-list classes, renamed to say what they hold. Behaviour must stay exactly the same.

When a load finishes, OrderListUpdater walks the items of WeShopMyOrderView.getResult and appends each OrderGroup to getOrders. If getPage is greater than 1, it points the existing adapter's items at the orders list and calls notifyDataSetChanged. Otherwise it builds a new OrderListAdapter over the same orders list, stores it with setAdapter, and attaches it to the list view. An empty result skips all of this, but the loading flag is still reset further down. None of that is wrong. The trouble is only that the names hide intent. The two branches use localOrderListAdapter1 and localOrderListAdapter2, which makes them look like two different adapters when both are simply "the adapter".

I am renaming only. The constructor parameter becomes listView, matching the field it is assigned to, so the assignment has to keep the explicit this. The iterator becomes iterator, the element becomes order, and the list becomes orders. Both branch locals become adapter, which compiles because each lives in its own block scope. I considered tidying further, for example replacing the raw Iterator with a for-each loop, adding generics, or caching the repeated static accessor calls. I am not doing any of that here. Raw types and the accessor pattern run through the neighbouring classes too, and changing them now would mix structural edits into a change meant to be rename-only.

The same renaming goes through the sibling classes: OrderListAdapter, the two "to main" click listeners, the activity-result listener, OrderLoadTask and the scroll listener. Their logic, conditions and the 60235 result code stay as they are. A test should pin down that behaviour is unchanged. Page 1 installs a new adapter over the orders list, a later page reuses the adapter and notifies it, and an empty page leaves the adapter untouched.